The my-orders screen test only checks a member who already has orders. Nothing checks what a member with no orders sees: that the screen finishes loading and shows no list instead of hanging or crashing. I want the test to cover the empty state before any orders are created, so this path stays under test.

Today listCancelPayAgainAndOpenTheDetails binds a band and at once creates a goods order to cancel, one to pay again, and a recharge (service) order. Only then does it open OrderListActivity. So the state where the member has no orders at all is never exercised, and a regression there would pass unnoticed. The cheapest fix is to open the screen once right after BoundBand.bind, before goodsOrder and rechargeOrder run. I wait until the base_tips_loading text is gone, which is the same pattern the sibling tests use for their empty states. Then I assert that the RecyclerView has no adapter.

I assert a null adapter rather than an adapter with zero items because, as I read it, the activity probably only sets an adapter when data comes back. I should confirm that before relying on it. Reusing the same bound member keeps the test short. The later orders are created afterwards, so the existing assertions are unaffected. I need the assertNull import, and I'll update the class comment to mention the empty list.